The home view model (HomeAdController) is currently built by the stock Android view-model factory. It ignores the Koin binding that AppModuleConfigurer sets up. MainActivity and its fragments should all share the Koin-provided instance, kept for the activity's lifetime, so the dependencies it is given are actually used.

Today mainViewModel in MainActivity lazily asks a ViewModelProvider backed by AndroidViewModelFactory for HomeAdController. That factory can only construct the class reflectively, probably from an Application-only constructor. So whatever AppModuleConfigurer registers as a factory for HomeAdController is bypassed. VideoStatusHostFragment builds its own provider the same way against the activity. I want the activity-scoped store to stay the owner of the instance, so I keep ViewModelProvider(this, …). I give it an anonymous Factory whose create returns ServiceLocator.get(HomeAdController.class), cast to T with an unchecked suppression.

Calling ServiceLocator directly in the lazy would not work. Koin binds it as a factory, so every call would produce a fresh object and the activity would not keep one. Going through ViewModelProvider means create runs once per activity store and survives configuration changes. The fragment should stop building a second provider and read the activity's mainViewModel instead, which needs a cast to MainActivity. A test should check that the activity and the fragment see the same instance, and that the instance comes from Koin.